In the postal address form field, text entered only into the first line (item0), with the other lines left empty, is thrown away on submit. The stored address falls back to the previous value. Any non-empty line, including the first, should cause the address to be saved.

The exit script that PostalAddressUiHandler generates parses the stored XML for m_eDasName into a variable. It then tests whether any of the form fields item1 through item5 has a value. The XML is rebuilt only when one of them does. Otherwise the parsed original is written back. The comment above the condition even says that a value typed only into item0 does not trigger a rebuild. So when a user fills in only the first address line, the edit is silently lost.

The narrowest fix is to add item0 to the same OR chain and leave the rest of the generated script alone. I could have rewritten the check as a loop over the item indices, but the explicit chain matches the existing style and keeps the change small. The comment should now describe items 0 to 5, with the fallback happening only when every field is empty. I should still confirm that the rebuild branch actually reads item0. A test should generate the exit script and check two things: the condition names item0, and a form with only item0 filled produces a rebuilt XML rather than the original.